The parameter names on the TarotCallback response and error methods do not match what the values are. Across the app, every anonymous subclass calls them something different: code, status, what, requestId, statusCode. This hides what the first argument of onResponse actually holds and makes callers easy to misread. Settle on one consistent, accurate naming everywhere.

In TarotCallback, the base class calls onError(0, exception, id) for an empty response, so onError takes a code and then an id. The abstract onResponse, though, names its first int "code", even though it probably carries the request id coming from the underlying StringCallback. Each subclass then picks its own names, like requestCode/morcode, status/retry, or what/responseCode. None of this affects behaviour, because Java binds parameters by position, but anyone reading the code is misled. I rename the abstract signatures to onError(int code, Exception e, int id) and onResponse(int id, String response), and then bring every override in line.

In this fragment, the getChannel and getLimitCarType callbacks only need their first parameter renamed to id. Neither body uses it, so nothing else has to change. The remaining subclasses across the project already have the same rename. No test is needed: behaviour stays the same, and a clean compile is what matters.